In AutofitTextView's text colour handling, opaque black is written as the raw hex literal 0xFF000000 in two places: the fallback colour list and the fallback colour for the current drawable state. The platform's named colour constant should be used instead, so the intent reads clearly and the two defaults cannot drift apart.

Right now `updateTextColors` does two things. If no colour list was given, it sets `textColorWithStates` to `ColorStateList.valueOf(0xFF000000)`. It then resolves the colour for `getDrawableState()` with the same literal as the fallback. The comment says opaque black is the default, but the reader has to decode the hex to confirm that. Because the literal is repeated, someone could also change one copy and forget the other.

I'll replace both occurrences with `Color.BLACK` and add the `android.graphics.Color` import. `Color.BLACK` is the same opaque black value, so behaviour stays identical. The comparison against `textColor` and the relayout path don't change. I'm not adding a private constant for this. The framework already gives the value a clear name, and a local constant would only add indirection. A test, if written, should pin down that a view with no colour list still resolves to opaque black for every drawable state.